The SDK listener that receives chat-related events is still referenced under the generic name ChatEventListener. The other app-level types in the same codebase carry the ESChat prefix, for example ESChatNavigation and ESChatToolbarController. We want every reference to this listener to use the name ESChatEventListener instead. That covers dispatch tasks, injectors and fragments that receive it through injection. Consistent naming makes the listener easier to find and tells readers that it belongs to the ESChat app layer rather than the generic SDK. Event dispatch behaviour must not change.

In this file, SdkEventDispatchTask switches on a type value and builds one of several events around an int. The cases are GroupMemberPresenceFailureEvent, TransactionProcessorStateChangeEvent, VoiceCallStateEvent and SessionStateEvent, with FeatureSupportedEvent as the default. In each branch it casts pttListener to ChatEventListener and calls dispatchEvent on it. The work here is a rename: the type becomes ESChatEventListener in the import, in the class Javadoc, and in all five casts. The local variable names chatEventListener through chatEventListener5 can stay as they are. Renaming them adds noise and does nothing for the type's visibility.

I keep the rest of each branch exactly as it is. That includes the getClass() calls that force an early NullPointerException, the "groupMemberPresenceFailure" debug log, and the session-state branch that updates the listener's signedOut flag when the value is 4 before the event goes out. A type rename should not carry behaviour edits. Keeping them out also keeps the review mechanical.

The rename has to land everywhere the old name appears, or the build breaks. That includes ServiceMessageTask's casts, several injectors that assign from a chatEventListenerProvider or chatEventListener binding, and fragment fields such as DpadPermissionListFragment.chatEventListener. The listener class itself and its file need renaming. The DI component's provider types probably need updating too, and those still need a look. I'll search for any remaining string or reflective references to the old name, for example in configuration or keep rules, since the compiler won't catch those.

No new test is needed for the name itself; a clean compile is the main check. Any existing tests that cover this dispatch should still pass after being updated to the new type. The test worth having checks that each type value produces the right event class with the int value carried through. It should also check that session state 4 updates signedOut before dispatch.